Closing a document in the course reader forgets where the learner was. The page they stopped on is never noted, and reaching the last page doesn't mark the document finished. So the study screen reports no progress, and reopening starts over. Documents should keep their page and finished state.

Right now BaseReaderPlayer.attachProvider takes the ResourceProvider but keeps no reference to it. When closeReader later runs, it only releases the PDF's DocumentCache entry, and it can't tell which PlatformResource was open. To fix that I keep the provider in a field. Then, before the cache release in closeReader, I write the current page into the resource. The resource counts as finished when getCurrentPage equals getTotalPages. For the write I use the shared recordProgress helper in AbsPlayerController, the same one the video player uses. That keeps CURRENT_POINT and IS_FINISHED consistent, and a resource that was already finished stays finished. I don't report from the reader itself.

I skip the write when the provider is still null or the current page isn't above zero. That way a reader that never got a page loaded doesn't overwrite saved progress with zero. I should check how page numbering is based: equality with the total only works if pages are 1-based. Tests should pin down the middle page versus the last page, an already-finished resource, and a reader closed at page zero.